The login screen no longer builds. It still reads and writes the game canvas's shared state under names the canvas no longer has: screen size, the server list's selection and open flag, the open dialog, pointer flags, key reset, the background painter, and the stored theme. The language screen has already moved to the current canvas API. The login screen should do the same and behave exactly as it does now: panel layout, server choice and saved preference, connect and confirm flow, and tap-to-select rows. Without this, the app cannot start, because login is the first screen.

LoginScreen reaches into GameCanvas in almost every method. The constructor and activate() set the server list's selection from Prefs "indServer" via MainAgent.stepTable. activate() sizes and centres a 170x175 panel, or 126x160 when the width is 128 or the height is 208 or less, and raises it 10 px when the height is 250 or less. It also picks a random theme modulo 9 and folds 5 and 6 into 4. onEvent() closes the server list on each server choice and builds confirm dialogs. paint() draws the background, the logo and the rows. handleInput() turns a tap into a row index. All of this uses canvasWidth/canvasHeight, serverList.selected and .expanded, GameCanvas.callback, overlay, paintScene, pointerPressed/pointerDragged, inArea, clearKeys and GameConfig.bgVariant. The canvas now exposes this state under other names, so the file stops compiling.

The canvas is now a single instance with static state. Its screen size is screenWidth/screenHeight. The open dialog is buttonScreen. Its own listener is reached through getInstance(), since GameCanvas implements Callback. The pointer has pointerDown, pointerReleased and pointerClicked, where clicked means released without a drag. LanguageScreen already uses these names, and GameConfig.theme is what it passes to setScreenMode. I want LoginScreen to match that file rather than add compatibility aliases on the canvas. Aliases would leave two names for the same static and make later readers guess which one is current.

Most of the work is one-for-one renaming. The touch handling needs more care. The outer guard becomes pointerReleased together with inRegion over the row block, which starts at panelX + 10, panelY + 45 and spans panelWidth - 10 by 140. The inner check that actually sets selectedIndex from (pointerY - (panelY + 45)) / 35 becomes pointerClicked. That way a drag that ends over the rows does not change the selection, and only a tap does. The right soft key and the confirm dialogs' OK buttons, with ids 8885 and 8882, now route to GameCanvas.getInstance() instead of the old callback field. Case 10004 clears buttonScreen before starting the connector, just as LanguageScreen now clears buttonScreen.

I need to keep the edge cases intact. paint() still forces a selectedIndex of -1 up to 0 before it indexes Strings.serverNames. The row-3 label still maps index 5 to 6. The touch-mode branch still moves rightKey to screenWidth / 2 + 88 at widths of 320 or more. The soft-key icons are still drawn only while no dialog is open. GameScreen.frameCounter2 still wraps to 100 past screenWidth * 3 + 100. The tail where serverList.setItems is called still honours the saved index outside touch mode.

Other places probably still use the old names: other screens, ListMenu's own field names, and GameConfig. They need a check for the same renames before the build goes green. That includes making sure ListMenu really has selectedIndex and active and that GameConfig has theme.

A test should pin down these points. The first is panel geometry for a small and a large screen size. The second is that each server event, 20001 to 20007, 200041 and 200042, closes the list and stores the matching stepTable entry and port. For 200041 and 200042 the ports are 14444 and 14446. The third is that a tap at a given pointerY selects the expected row while a drag release does not. The last is that OK in the confirm dialog reaches the canvas instance.